The card-rendering class has accumulated naming slips that make it harder to read and maintain. The constructor parameter is misspelled "minWigth". The two border paint setters are called setBorderPaintPaint and setBorder2PaintPaint, which repeats "Paint" for no reason. In the suit-picture drawing code, locals that hold a suit bitmap's size are named as if they were the card's size. There are also a few throwaway temporaries in the constructor. I want these names cleaned up so they say what they mean, with card layout and drawing left exactly as they are today.

In CardData the constructor takes maxWidth, maxHeight, minWigth and minHeight. It derives the card width as maxWidth / minWigth, sets a provisional height of w * 3 / 2, and later makes the final height the larger of h and width * 11 / 13 + yOffset + border, storing that second value in a local height1 first. For colours it reads Theme.CARDS_COLOR and Theme.CARDS_HIGHLIGHT into theme_color and theme_hilight before it checks Flag.CUSTOM_CARD_COLORS. Those two values are only needed in the else branch, so the theme is read even when custom colours from settings win.

Nothing here is broken at runtime. The problem is readability. "minWigth" is a typo. setBorderPaintPaint and setBorder2PaintPaint repeat "Paint", which reads like a mistake and is awkward at call sites. The worst case is in the PICTURE_SCHEME_3 and PICTURE_SCHEME_4 branches of the drawing code. There the locals cardWidth and cardHeight hold suitBitmap.getWidth() and getHeight(), yet they sit right next to the real card fields width and height. An expression like (width - cardWidth) / 2 then looks as if it compares two card widths, when it really centres a suit image on the card.

My plan is to rename in place. minWigth becomes minWidth. The locals become suitWidth and suitHeight. The setters become setBorderPaint and setBorder2Paint. I'll inline height1 into the Math.max call and move the Theme lookups into the else branch. I'm not adding wrapper methods under the old setter names. This is a small app-internal class, and the callers I know of are in Card's drawing routine, so I'll update those calls at the same time rather than carry aliases.

Before committing I still need to search the project for any other callers of the old setter names. The compiler will catch any that remain anyway.

Behaviour must stay the same, so I need to be careful with the arithmetic. The height expression keeps the same operands and order, giving Math.max(h, width * 11 / 13 + yOffset + border). Integer division is left-associative, so inlining changes nothing. In the suit loops every use of cardWidth and cardHeight moves to the new names, including:
- the leftPos centring,
- bottomPos,
- the yDelta divisors, 4 in scheme 3 and 6 in scheme 4,
- the x step, which is suitWidth in scheme 3 and suitWidth + textOffset in scheme 4.

If any occurrence were missed, the new names would read fine, but the code would not compile, so I'll go through both branches carefully.

Moving the Theme reads into the else branch means they no longer run when custom colours are on. That is only a difference if Theme.getColor() has side effects. I'd expect it to be a plain lookup, but I should check.

For verification there is no new logic to test. A rendering check that compares card dimensions and bitmaps, for both suit picture schemes and both colour modes, is the thing to pin down: the output should match pixel for pixel.